Parcelling a GroupPayDetailConfigBean crashes with a NullPointerException when payMoney, settleMoney or totalMoney was never set. This happens after the no-arg constructor, or the bean constructor given a null bean. Such beans should parcel without crashing, with missing amounts treated as zero.

In writeToParcel, each of payMoney, settleMoney and totalMoney is read with get() and passed directly to writeLong. These hold boxed Long values, so an unset field returns null, and unboxing it throws. The existing comment already names the cause: the no-arg constructor, or the bean constructor given a null bean, leaves them unset. The string fields go through writeString, which accepts null, so they need no change.

One option is a presence byte before each amount so that null survives the round trip. That changes the parcel layout, so the read side would have to change in step. I'll write 0L when the value is null instead. The layout and field order stay the same, and only writeToParcel changes. The cost is that the reader gets 0 rather than null. I still need to check that callers don't tell "unset" apart from zero. I'll also rewrite the comment so it describes the new behaviour. A test should parcel a no-arg instance without throwing, read it back, and get 0 for all three amounts, with set values still round-tripping exactly.